When a user with a saved account opens the app, the startup screen reads the stored username and password but never logs that account in again. As a result, nothing is recorded in the cloud login statistics for these automatic logins, so the login figures miss most returning users. Startup should log the saved account back in and record the outcome like any other login.

In StartUpActivity the username and password are already read from the TUHU_TECHNICIAN preferences. A nearby comment points at the login statistics handled in userDoInUI, which is probably where request 1002's answer gets turned into a LoginStatistics entry. But no request is ever sent from startup, so that handler never runs and the background table stays empty. The fix is to send that request. I'll build the same kind of login call the app uses elsewhere. It passes username, the password encrypted through SignUtils with a freshly generated UUID key minus its first and last characters (URL-encoded), rkey and the version name, and posts it to ApiConfig.ApiUrls.userLogin via loadData with request code 1002. That way the existing response path records the statistics. I won't write a second recorder here. I'll only fire the login when both stored values are non-empty, so a first launch or a logged-out user sends nothing. Any exception while building the parameters is caught and printed, so startup itself isn't broken by it. I still need to check that the 1002 branch really writes the success case, not only failures.

In BackgroundLoggingTest I'll seed the preferences with a phone number and password, start StartUpActivity, and then read the cloud LoginStatistics. The test asserts exactly one entry, holding that phone number, the result "Success" and a login tag of true. That fixes both that the login is counted once and what gets recorded. The class comment should also mention login statistics.